The app's brief user messages go through the old toast helpers, named showToastRes and showToastText. Examples are the unsupported-MIME-type error when cropping a photo and the "press again to exit" tip. These messages should all go through the app's info-message helpers instead, so feedback looks and behaves the same across the app.

In CropPhotoView, an unsupported MIME type makes the crop step report R.string.not_support_mime_type and return null. The message goes through the attached activity if there is one. If not, it goes through the fragment's activity when both exist. The call is showToastRes, as in DoubleClickExitHolder, the upload and update fragments, the Wi-Fi binding screens and checkNetworkThen. The aim is to route all of these through showInfoRes and showInfoText in the same ext package.

I'll keep the activity-then-fragment fallback and the null return exactly as they are and only swap the helper and its import. Some callers use the two-argument form showToastRes(act2, …). I'll move those to the receiver form act2.showInfoRes(…) so every call site reads the same way. Other files need the same sweep, and I still need to check whether the old helpers have any remaining users before removing them. A check should confirm that an unsupported type still returns null and still shows the message once through the right activity. It should also show nothing when both activity and fragment.activity are null.